A delete-selection action on table nodes needs to reach a table's rows and columns. It must find which ones are selected and take them out, with any nested rows or columns moving up into the removed one's place. Today the table group offers no indexed way to walk them for that action.

Right now Group keeps its rows in `children` and its columns in `leaves` as plain ArrayLists. It exposes them only as collections through getChildren and getLeaves. The delete action has to go over rows and columns by count and index, then remove the selected ones. A row or column also needs to know which list it sits in, so it can take itself out and put its nested entries at the same index. So I am switching both lists in Group, and the matching lists in Child and Leaf, to a list type that records itself as each added part's `place` on both add forms. I am also giving Group childCount/child(i), leafCount/leaf(i), and children()/leaves() views. Those views just return getChildren and getLeaves. I am not walking the tree to find each part's parent, because keeping `place` current on every add is cheaper and lets reset work locally.

A few edge cases matter. An item added before any of this stays unplaced, and the remove-by-index path does not clear `place`. Tests should check that deleting a column moves its nested columns up into its slot in the table's leaves. They should also check that the same happens for rows.